The base presenter's context accessor and its main subscription helper are moving to new names. The home screen view model still calls the old ones, so it breaks. Its home-data load and check-in requests need to keep working, with results still reported under the same request codes.

Right now `loadHomeData` passes `getVipInfoV2(2)` through `subscribe`, with an `HttpSubscriber` built from `getContext()` and tagged `TYPE_HOME_DATA`. The check-in call goes through `subscribeRaw`, with an `HttpCompletable` tagged `TYPE_SETTINGS`. The same migration runs across many view models. `subscribe` becomes `subscribe2`, and every `getContext()` handed to an `HttpSubscriber` or `HttpCompletable` becomes `getContext2()`. So the base class probably now uses those names, and callers on the old ones have to follow.

I keep the change to a rename here. Reworking how these requests are wired is not part of this. `subscribeRaw` stays as it is, as it does in the sibling view models. The service calls, the `getVipInfoV2(2)` argument and the request-type constants must not move. Otherwise listeners would get results under the wrong codes. The remaining files still need a sweep for leftover old calls. A test should pin down that the home load reports under `TYPE_HOME_DATA` and check-in reports under `TYPE_SETTINGS`.